If the user picks a custom time or date in the set-time screen before the clock's time has been read even once, the app crashes instead of doing nothing. The picker should be harmless until a reading exists, and nothing bogus should be written to the clock.

`setCustomTime` and `setCustomDate` both build a `ClockDate` from `currentTime`, which is a lateinit property. Only `updateTime` assigns it, and that runs when `timeString` emits. The comment already says this assumes at least one emission. A dialog opened early, or a slow or failed read, leaves the property unassigned, so touching it throws. `setCustomTime` needs the date part and `setCustomDate` needs the time part, so neither can make a full value without a reading.

I'm guarding each function with `::currentTime.isInitialized` and returning early. I'm not defaulting to the phone's clock, because that would quietly write a date the user didn't choose. I'm also not making the property nullable, because that would ripple through `updateTime` and its other uses. The comments should say that nothing is written before a reading. A test should call both setters before any emission and check that `writeCustomTime` is never called. After one emission, a call should still write the combined value, with the month shifted from 0-based.